Several small helpers in the ad SDK misbehave. Reflective construction ignores the supplied parameter types and so cannot find constructors that take arguments. The path joiner only uses the first two segments. Ad listeners receive "clicked" when an ad opens and "shown" when it is clicked. Developers who rely on these callbacks, or on building objects and paths, get wrong results.

In AdHelper the reflective factory looks up the constructor with getConstructor() and no arguments. It then calls newInstance(params), so any class whose wanted constructor takes parameters either fails the lookup or gets a mismatched call. Passing paramsClass to getConstructor aligns the lookup with the arguments, so something like StringBuilder built from a String should come out right. The path joiner a(String...) loops while i < 2. That drops extra segments and would throw if fewer than two are passed. Bounding the loop by paths.length fixes both problems. Each segment still gets a trailing separator, so "a","b","c" should join as "a/b/c/" on a system whose separator is "/".

The banner listener maps onAdOpened to onAdClicked and onAdClicked to onAdShown, which is the wrong way round, and the Javadoc describes the same inverted mapping. I'll swap the two calls and correct the comment. The interstitial listener has the identical inversion, so it needs the same swap. Tests should assert that a banner click records "clicked" and that showing an interstitial records "shown". They should also check the path join result and reflective construction with a parameter-type array.